When the host sends a screen-share call id in capital letters, screen sharing can start, but ICE candidates and the screen-stop message for that same call are probably ignored. A stray stop then leaves the capture service running. Messages for a call should match however the id is cased.

Today, ScreenCapture.ice and stop(JSONObject) compare the stored id with message.optString("id") using a plain equals. The test I want covers a start, a candidate and a stop that all carry the uppercased call id, and expects a candidate to be recorded and the service to stop. That only fails at the match if the stored id is already in a normalised form while the incoming raw string is not. I need to check how start stores the id. If it goes through CallNotifications.id, as it probably does, the two handlers never see the same string for a capitalised id.

Lowercasing the string inline in these two places would work. Passing the incoming id through CallNotifications.id instead keeps one definition of what counts as the same call, so these handlers cannot drift from whatever start does. I keep the id.isEmpty() guard in ice as it is. The new test should pin down both paths with the uppercased id: the peer ends up with one remote candidate, and the service logs that it stopped.